When the sidebar panel is expanded or collapsed, the panel window does not resize. Toggling fullscreen has no visible effect on the panel. The panel should switch cleanly between its normal and expanded layouts. Separately, the service should use the page indicator from the shared view package instead of the sidebar-only one.

Right now updatePanelLayout(expanded) looks up the view tagged "handle" and passes it to windowManager.updateViewLayout together with createPanelLayoutParams(expanded). That means the panel's layout params get applied to the edge handle, and the panel window is never touched. Expanding probably stretches the handle instead of the panel. The fix is to look up the "panel" view instead. I'm keeping the existing isAttachedToWindow guard, so a call made while the panel is closed or detached still does nothing.

The indicator moves to com.belmerix.launcher3.view.InkPageIndicator, so the import has to change. Any layout XML that still names the sidebar-package class probably needs the same update.

A test should open the panel, toggle expanded, and check that the panel window's params change while the handle's params stay as they were.